The chart base view no longer builds against the current profinance API. The symbol cache on ServerApi now exposes its lookup as a symbol map, and the SubscribeBox subscriptions are now named by market-data level instead of quotes and trades. Symbol lookup and subscription in ChartBase should follow that API. Switching a chart to another symbol should keep working as before: it shows that symbol's info, unsubscribes the old one, and subscribes to live price and trade updates for the new one.

Right now ChartBase resolves a new symbol ID through ServerApi's cache with getSymbols().get(value) and casts the result to SymbolInfo. subscribeSymbol calls subscribeQuotes$default and subscribeTrades$default on the SubscribeBox, passing the default mask 4 and nulls. unsubscribeSymbolId calls unsubscribeQuotes and unsubscribeTrades. The API has moved, and related files are moving at the same time: the series class is renamed to CashItemSeries, AppSession replaces AccountSession, and SymbolInfo.formatPrice becomes an instance method. So I'm mapping each call onto its new name. Quotes become getSubscribeBox().subscribeLevel1, trades become subscribeLevel3, and the cache lookup becomes getSymbolMap().get(value). I'm assuming level 1 covers the old quotes stream and level 3 the old trades stream; I need to confirm that against SubscribeBox before I rely on it.

I'm keeping the same $default call shape with mask 4 and the null trailing argument. That probably means the new methods also take an optional third parameter, which I should check. The setter's order stays the same: unsubscribe the previous ID, set the symbol, subscribe the new ID, then store symbolID. The subscribe and unsubscribe methods have to use matching levels so a symbol switch leaves no stray listener. A test should switch symbols twice and check that the box holds only the current ID's level-1 and level-3 subscriptions, and that getSymbol returns the mapped SymbolInfo.